When the main screen is opened a second time in the same process, for example after leaving and coming back, its pages and task lists show duplicate entries. The income pager and both task lists grow instead of holding each item once. Separately, a task row that is scrolled off and reused for a different task can keep parts that belong to the earlier task, such as the top section. The main screen should look the same on every start, and each task row should show only its own task's parts.

Two things go wrong on the main screen. On a second launch in the same process, the income pager and the task lists appear to be built from state that outlives the activity. My guess is static lists or fragment references that `onCreate` appends to without clearing, so each start adds another copy. The fix is for each start to build its pages and task data fresh rather than reuse what the last activity left. I would rather do that than clear the static collections by hand in `onDestroy`, because that would still break if the activity were recreated or destroyed out of order. The related income-page test also recreates the activity, so each tab probably needs to restore with its own type.

The second problem is in the task adapter's binding. It probably shows optional parts like `item_task_bottom_ll_top` for tasks that need them, but never hides them again. A recycled holder therefore keeps whatever the previous task turned on. Every bind needs to set visibility both ways.

The tests should pin both cases down. For recycling, I create a holder from the `tasks` list's adapter, bind it to position 2 and then to position 0, and assert that the top section is GONE. For relaunching, I start the activity once through `Launch.mainController()` and destroy it. I then build a second activity from the same intent and assert that the income pager has 6 pages, the top task list 7 items and the bottom list 4. Before the fix, those counts would come out larger on the second start.